The chat fragment's ad-click listener still targets the old chat message adapter's listener interface. The chat adapter now lives under a different class name, so the listener must follow it. Otherwise the chat screen no longer builds and clicks on ads attached to messages can't open the item screen.

Right now ChatMessageListener implements ChatMessagesAdapter.AdClickListener, and its create factory returns that type. The adapter is being renamed to ChatAdapter as part of broader cleanup in the chat code, so these references break. I'm renaming only the import, the implements clause and the return type of create. The class's behaviour stays as it is: it holds the FragmentChat and, per its doc comment, passes id, userId (a boxed Long that may be null) and text to openItemActivity as received.

I'm keeping the small listener class and not inlining a lambda in the fragment. For it to call openItemActivity from the same package, FragmentChat's method has to be package-private, not private, and that goes in alongside this. Any other implementers of the adapter's listener probably need the same rename, so that still needs a look. A test should check that a click reaches openItemActivity with a null userId untouched.